The music upload screen still builds its multipart bodies with OkHttp's old static factory calls, parsing media types and creating request bodies the pre-Kotlin way. It also starts its calls through a helper import that the rest of the request layer no longer uses. With the networking stack moved to the OkHttp 4 API, this fragment should build cleanly against it and stay in line with the other upload screens being updated. Both upload paths, the single-file flow and the picked-song flow, must keep sending exactly the same parts and field values as today.

Right now the fragment has two upload paths. In the first it reads a file's metadata and builds a multipart "audio" part from the whole file. It then adds text/plain bodies for the category id, the name, and the singer, where the name is the title, falling back to the album and then to an empty string. It also builds a mime type body that is never passed to `uploadSingle`. In the second path it treats `song.url` as a local path and sends the same shape of request using `song.name` and `song.singer`. Both paths call `RequestBody.create(MediaType.parse(...), ...)` and finish with `.launch { ... }`, handing the call to `ActivityUploadRequestConfig` or `SongUploadRequestConfig`.

The need comes from the OkHttp 4 move. The static `MediaType.parse` and the argument order of `RequestBody.create(MediaType, content)` are the Java-era forms. OkHttp 4 expects the Kotlin extensions: `toMediaTypeOrNull()` on the type string, `asRequestBody` on a `File`, and `toRequestBody` on a `String`. Other screens are being moved the same way. The send-gift dialog uses `toRequestBody`, and the background selector uses `asRequestBody`. A couple of other fragments only swap the media-type call for now and keep `RequestBody.create`. I prefer the full extension form here rather than that halfway step, because it drops the deprecated overloads completely. `toMediaTypeOrNull` keeps the old nullable behaviour of `parse`, unlike the throwing `toMediaType`, so an unparseable type string still yields a null media type rather than an exception.

One edge case matters. `categoryId` is probably nullable. The string extension needs a non-null receiver, so I use `categoryId.orEmpty()`. For a real id this sends exactly the same text. I have not pinned down what the old `create` call did with a null `categoryId`. With `orEmpty()`, a null id now goes out as an empty text part, and I should check that this matches what the server expects. Every other field already coalesces with `?: ""`, so wrapping those in the extension changes nothing about their values. The title-then-album fallback stays intact.

The request entry point also changes. I swap the `request.launch` import for `app.common.request.request` and call `.request { ... }` with the same config lambdas. I still need to check the signature of that extension. I believe it passes the result callbacks a possibly null `ApiResult`. So `ActivityUploadResultCallback` and `SongUploadResultCallback` now take `ApiResult?`. Their bodies only hide the loading view and never touch `result`, so widening the type is harmless.

Other things still need a look. The request config classes have to line up with whatever `request` hands them. The plain `okhttp3.RequestBody` and `MultipartBody` imports stay, because `MultipartBody.Part.createFormData` and the type annotations still use them. I also leave the unused `mimeTypeRB` and the catch block as they are, since this work is about API form, not behaviour.

For a test, I would record the outgoing multipart request for each path. It should check the "audio" part's file name and content type, and that the category, name and singer parts carry the same text as before. That includes the album fallback when the title is missing, and an empty string when artist or song fields are null. A separate case should cover a null `categoryId` and show that it goes out as an empty text part. Finally, the loading view should still hide when the result comes back null.